In the buy screen, the field that holds the user's chosen area is named as if it held a category ID, selectedCatID. It actually stores the area picked from the areas spinner, and that value is what goes on as the "city_id" extra to the sellers screen. The misleading name makes the flow hard to follow and invites mistakes. The field should be named after what it holds, with no change in behaviour.

Today selectedCatID is declared alongside selectedCountryID and written in two places. One is the loop that parses the "Areas" response, where each pass puts the area ID from lines[l] into the field. That leaves it holding the last area's ID until the user picks one, as the comment says. The other is the spinner's onItemSelected, which copies the chosen StringWithTag's tag into it. In the click handler for layout_shipping_next it is sent as the "city_id" extra to SellersActivity. Nothing about categories touches it, so the name is simply wrong. I'm renaming it to selectedAreaID everywhere: the declaration, both writes, the read, and the comment in the parsing loop. Only code in the same package could be affected, because the field is package-private on the activity. I'll still search the project for any other reference before building.

I'm deliberately keeping the "city_id" extra key as it is. SellersActivity probably reads it under that name, and changing the key would be a real behaviour change, not a rename. The null case stays as it is too: before any area response is parsed and no area is picked, the field is null. A test would confirm that the extra carries the last parsed area ID by default and the selected tag after a spinner pick, as before.